When there is no economy, clicking a discovered warp in the warp menu does nothing at all. The menu should charge the way /rpgwarp warp does. With an economy it takes money. Without one, it takes the configured item when item pricing is enabled, and otherwise it warps for free. Servers that run without an economy plugin can't use the menu today.

In the inventory click handler, once the player is confirmed not to be mid-animation or mid-delay, the warp only happens inside the `RPGWarp.eco != null` branch. That branch checks the balance, withdraws, warps and closes the inventory, or reports how much money is missing. When eco is null there is no else, so the click silently does nothing. I'll add the two missing cases in the same order the warp command uses. First, when `item-price.enabled` is true, I call `warp.withdrawItem(p)`, then warp and close the inventory. If the withdrawal fails I tell the player how many more items they need: `getItemPrice(p) - getPlayerItems(p)`, with the material name taken from `item-price.item-id`. Second, if neither pricing mode applies, I warp and close.

I'm keeping the economy branch as it is, with the new branches after it, so the money check still takes precedence when both are configured. The test should turn the economy off with no delay and no animation, then check that a click teleports and closes the menu. Then, with item pricing on, it should check the "You need 5 more GOLD_INGOT!" message, give the items, click again, and confirm the player teleports and the items are consumed.